The food-and-sport test suite does not cover two things. The first is the help icons on the intake and consumption screens, which should open the pages that explain how intake and consumption are calculated. The second is the food-sport home activity, which nothing in the app starts today. We want tests that pin down what each of these does now. Tapping the help icon on each screen should open the matching explanation page, showing its text and, for consumption, its title. The home activity should show the reminder plan layout. Without these tests, a regression in these screens would go unnoticed.

The test class already drives several food-sport screens through Robolectric. For example, the month view has a check that the grid is visible and holds one entry. The help icons on FoodIntake and SportConsume are not tested. These icons sit as the first child of the action bar's right-icons container, action_bar_right_icons. FoodSportMainActivity is not tested either. Nothing starts that activity, and it probably only inflates reminder_main_activity. If something changed which activity the icon opens, or changed the explanation layouts, no test would catch it.

For the help icons, I'll find action_bar_right_icons and cast it to LinearLayout. I'll take child 0 and call performClick on it, then read the next started activity from the shadow. I could look the icon up by its own id instead. Going through the container's first child matches how the action bar is built, and it is robust if the icon has no id of its own, but that still needs a check. The test asserts that the intent's component class is FoodIntakeCalculate or SportConsumeCalculate. It then builds that activity from the same intent, so any extras the source passes reach it. It checks that the decor view contains food_intake_calculate_text or sport_consume_calculate_text, using the existing hasText helper. For the consumption page I also assert that the title equals sport_consume_calculate. I leave out the matching title check for intake for now, because I'm not sure that page sets one.

The intake and consumption checks can share one test method because they follow the same pattern. I reuse the `open` variable for the second intent. FoodSportMainActivity gets its own test. I'll note in a comment that nothing reaches it. The test checks that reminder_monitor_details shows the reminder_monitor_plan string, read with the existing text helper. This records what the screen does today without suggesting that anything should navigate to it.

The new imports are LinearLayout, FoodIntakeCalculate, FoodSportMainActivity and SportConsumeCalculate. Other test classes are getting similar coverage for screens nothing reaches. I need to confirm that the resource ids and strings exist under these exact names. I also need to confirm that both calculate activities set up cleanly under Robolectric with no extras beyond what the click provides. If either one reads a required extra, building it from the captured intent handles that.